The class that holds the app's shared services is called CloudSync, yet all it offers is the link opener and it has nothing to do with syncing. The misleading name confuses readers of code such as the dialog click handler. It should be renamed to say what it actually is, with no change in behaviour.

Right now DialogClickHandler imports app.core.CloudSync. In the help-page branch, for any kind above 2, it reads CloudSync.instance.linkOpener into a local variable. It then calls the static LinkOpener.open with the host's context and the support URI, so the local is never used. The holder class is only a singleton wrapping one LinkOpener, and its own doc comment calls it the app's shared services. The name CloudSync is the only thing that does not fit. I'll rename the type to AppServices and move it with its singleton field, rather than stacking a new class beside it or adding an alias. Either of those would leave two names for one object.

Every reference has to follow the rename, including this file's import and field access and probably other callers I still need to look for. The unused local stays as it is. Any test is only a check that the project builds and that the help branch still opens the same link.